The "my replies" screen and the tag screen, along with the view interfaces behind them, still use placeholder parameter names such as paramList, paramString and paramReplyClickEvent. These names say nothing about what the value holds. That makes the callbacks harder to read and review, and it makes the existing comments about null handling and paging awkward to follow. The wanted outcome is that every one of these parameters gets a name that says what it carries: the loaded replies, the message text, or the click event. Nothing else should change: no signatures, types or runtime behaviour.

Right now MyReplyTopicFragment implements the MyReplyTopicView callbacks with generic parameter names. onDataLoaded and onMoreDataLoaded take a List<ReplyBiuBean> called paramList. onLoadFailed and showErrorToast take a String called paramString. The EventBus subscriber onTopicDetailJump takes a ReplyClickEvent called paramReplyClickEvent. MyTagFragment and MyTagView follow the same pattern for showShortToast and showErrorToast. None of these names helps a reader, and the comment in onMoreDataLoaded ("paramList must be non-null") has to refer to the opaque name.

The fix is a pure rename. I'll use replies for the reply lists, message for the toast strings, and clickEvent for the click event. I considered wider cleanup while I'm in here, such as adding a null guard to onMoreDataLoaded or tidying the try blocks. I'm not doing that. The comments say the asymmetry is deliberate: onMoreDataLoaded has no try block and expects non-null input, while onDataLoaded resets replyBiuList and mPage = 1 and only posts LatestReplyEvent when the page is non-empty. Changing any of that would alter behaviour, so it belongs in its own change. The comment in onMoreDataLoaded only gets its wording updated to say replies.

Java parameter names are not part of a method signature. Renaming them in MyReplyTopicView and MyTagView therefore won't break implementers, and the interface and implementations can differ without a compile error. I'll still rename both sides together so the interface documentation and the overrides read the same. The presenters that call these methods pass values positionally, so they should be unaffected. Any other implementers of these interfaces probably still carry the old names and deserve a look for consistency. The @Subscribe annotation dispatches on the parameter type, not the name, so onTopicDetailJump keeps receiving ReplyClickEvent exactly as before.

The edge cases are about making sure the rename doesn't slip. Every use inside each body has to move to the new name. That includes the null check on replies, the size check before replies.get(0), the addAll calls, and each field read off clickEvent (showReply, topicId, replyId, replyUserName) in the launchToReply and launch calls. A missed reference would fail to compile, which is easy to catch. The real risk would be shadowing a field with the same name, and the names I'm choosing don't collide with replyBiuList, mPage or the other members in the class.

Because behaviour doesn't change, tests mainly need to confirm that. A full load clears the list, resets mPage to 1 and posts LatestReplyEvent only for a non-empty page. A load-more appends and increments mPage. A failure keeps existing items and shows the empty prompt only when the list is empty. A click event goes to launchToReply when showReply is set and to launch otherwise, and it is ignored when mPresenter is still null. If those existing checks pass unchanged, the rename is clean.